The dynamic detail screen's calls into the shared image view and dialog listener code are hard to read and inconsistent with other screens. Its image calls use unclear method names that do not say whether an image is drawn as a circle or plainly. Its two dialog listeners (the activity price tip and the share/complaint chooser) implement a click callback whose name differs from the one several other screens use. I want the screen to compile and read clearly, using the same dialog callback as the other activities. Avatars should stay circular, every other picture should load as before, and the dialogs should react to taps exactly as they do now.

The detail screen fills a view holder from a `dynamicBean`. The avatar `civDyHeader` is set in two places. For red-packet posts (`getTrendsType() == 4`) it gets the `R.mipmap.logo_icon` resource through `OooO`. For every other post it gets `getHeadImage()` through `OooO0o`. The card icon, the three post pictures and the video thumbnail all go through `OooO0O0`. It is unclear what these method names mean, and nothing at the call site tells a reader which call crops to a circle. The two anonymous `DialogClickListener`s override `onDialogClick`.

The same listener is being brought into line in the other activities. Some of them currently override `onClick` and some override `onDialogClick`, and all of them are moving to `onViewClick`. So the listener's callback is probably `onViewClick`. If so, an `@Override` on `onDialogClick` no longer matches anything, which is a compile error. Without the annotation it would be worse: the method would be dead and the dialog buttons would do nothing. I will rename both overrides in this screen, in `showTipDialog` and in the share/complaint chooser, and leave their switch bodies alone. The close button keeps dismissing, and `tv_content_1` keeps handling share.

For the images, I want call sites that say what they do. Avatars should call `loadCircle` and plain pictures should call `load`. I could have kept the short names and added comments, but the image view type is shared, and readable names help every screen that uses it. The red-packet branch passes a drawable resource id, not a URL, so the circle loader needs a variant that takes an int as well as the string one. I still need to check that both variants exist on the avatar's view type and behave the same as the old calls. The same goes for `load` on the `giv*` views.

Behaviour has to stay identical, so the arguments do not change. The card icon still falls back to `getHeadImage()` when `getCardImg()` is empty, and it still appends `?imageView2/3/q/70` on both branches. The video thumbnail still appends `?vframe/jpg/offset/1`, and only when `getVideo()` is non-empty and at least 5 characters long. Pictures 2 and 3 still load only when their URLs are non-empty. The visibility and `IsMe` flag handling around them is untouched. Picture 1 loads whenever the picture layout is shown, and that stays as it is.

Other screens rely on the same listener, so every remaining override in the project has to be renamed in the same pass, whatever name it uses now. Any file that still overrides the old name will fail to compile. Any file whose override is not annotated would silently stop responding to taps. I should also look for other callers of the short image method names across the project and convert them at the same time, so the old names can go.

A test should pin down what a user would notice. The avatar renders as a circle for a red-packet post, which uses the logo resource, and for a normal post, which uses the head image URL. The card icon requests the head image with the quality suffix when the card image is empty. The video thumbnail URL carries the frame suffix. On the tip dialog, tapping the close button dismisses it. On the chooser, tapping `tv_content_1` reaches the share path. Finally, a clean build of the whole project confirms that no listener still overrides the old callback name.